Several screen tests each carry their own private copy of the same "find the view of this fragment in the activity" loop. The copies should go, and the tests should share one way to get a tab's fragment view from the common test view helpers. That keeps the tests consistent and cuts duplication.

Today the shared Views helper reads a view's text, a list's rows and the views of a kind. It has nothing for fragments. So StudentAnalyticsTest has its own fragmentView loop over getSupportFragmentManager().getFragments(). StudentProfileTest has a generic fragment(...) that casts. Other screen tests probably do similar lookups. They all do the same thing: they find the first fragment of the given type whose getView() is non-null and return it or its view, or null.

I'll add a static fragmentView(FragmentActivity, Class<? extends Fragment>) to Views and keep the null return. That way callers can pass it straight to MainLooper.waitFor, which from these tests' usage appears to return the value it waits for, or test it in a predicate. Returning the View instead of the typed fragment fits what the callers actually need. It also keeps the helper aligned with the rest of Views, which is about views. A fragment that is present but has no view yet is skipped, not returned. The callers then need to be moved over and their local copies dropped: the analytics, profile and homework tests, and possibly others that still need a look. The existing tests that wait on tab fragments already exercise the helper.